The fund management screens for ICBC and PAB show their validation toasts with a bare integer as the duration argument. This covers a bad amount, a missing or mismatched fund password, and an empty confirmation. The code works, but the literal hides what it means: a reader has to know, or trust a nearby comment, that 1 is the long duration. Lint also flags it. Every one of these validation messages should state its duration by name, so the intent is clear and stays correct. Users should see exactly the same messages for the same length of time.

In ICBCFundManageActivity the click handling switches on a mode and on button ids, and each branch validates input before starting a task such as FundTransferTask, TerminateContractTask or SignContractTask. When a check fails, the handler calls Toast.makeText with a Chinese message and the literal 1, then breaks out. The failing checks are an unparsable amount, an empty fund password, an empty old password while its row is visible, empty new or repeat passwords, a password mismatch, and the trimmed checks on the sign form. One comment already explains that 1 is the value of Toast.LENGTH_LONG. That comment shows the magic number needs explaining.

The problem is readability and correctness of intent, not behaviour. makeText takes an int duration, and its annotation expects only the named constants. Passing a raw 1 compiles and happens to mean long. It bypasses the annotation that lint checks, and it is easy to misread as one second or to mistype as some other number. The PABFundManageActivtiy screen has the same pattern on its deposit, withdraw, password-change, balance-query and set-password paths. I'll fix both screens together so they stay consistent.

I'll substitute Toast.LENGTH_LONG at each call site. A shared helper that shows a long toast would also work and might be tidier. But it would add a new method in two activities with different base classes, Activity and BaseActivity, for a purely mechanical cleanup. Switching to LENGTH_SHORT is not an option: the aim is to keep what users see unchanged. The messages, the checks and the break-out behaviour all stay as they are. That includes the difference between the exact comparison in the change-password branch and the trimmed comparison on the sign and set-password forms, which the existing comments point out. The explanatory comment about 1 could go once the constant speaks for itself. I'll leave comment tidying as a separate concern.

On edge cases, LENGTH_LONG has the value 1, so the behaviour is the same. Nothing else changes at any call site: the context argument stays `this` and the strings stay the same. I still need to search the rest of the project for other makeText calls that pass a bare 0 or 1. Other screens probably share the pattern, and leaving them would keep the lint warnings alive.

Testing is light because nothing observable changes. A unit test with Robolectric, or a similar shadow, could drive the ICBC transfer branch with a non-numeric amount and assert that the latest toast has the amount-error text and a long duration. It could also drive the sign form with mismatched passwords and assert the mismatch text. That pins the duration so a later edit cannot quietly switch it to short. Running lint afterwards should show the wrong-constant warnings gone for these files.